The home screen crashes when the server answer is incomplete instead of showing what it has. A forecast day without a readable datetime, an answer with no article or no photos, an empty forecast list, and a saved last-update stamp that can't be parsed each bring it down. The home page should survive all of these. Days without a date keep their placeholder name and date. A missing article simply isn't shown. Missing photos add nothing. An empty forecast shows the usual no-connection alert. A bad stamp triggers a reload. Partial data should never take the app down.

The render method in MMAccueilFragment only checks that ephemeride and arrayOfPrevisions are non-null before deciding the page can render. An empty forecast array passes that check, yet there is no day to build today's card from. The cleanest fix is to treat a zero-length arrayOfPrevisions the same as a missing one, so internet becomes false and the existing alert path runs. The rendering code doesn't need a separate guard for an empty list.

For each following day the code parses the datetime into date. A parse failure is only printed, so date can stay null. Right after that, SimpleDateFormat("EEEE").format(date) and the dd/MM/yyyy format run unconditionally. I'll wrap the day-name and date block in a date != null check so those two TextViews keep their layout text. The weather icon and temperatures below it don't depend on date, so they still render. I'm not adding a fallback date such as today, because it would show a wrong label. Leaving the placeholder is more honest. The substring(1, 3) assumption about three-letter day names stays as it is, since it is only reached with a real date.

For the article, articles.get(0) is called on a possibly null array. I'll guard that call. An empty array already throws a JSONException there, which is caught, so article stays unassigned in both cases. Probably it starts out null, and I should confirm that. Everything that uses article then has to sit inside an article != null block: the image URL built from id_article, the title, header and tags text, and making actuLayout visible with its click listener. When the block is skipped, actuLayout is never switched to VISIBLE here. It keeps whatever visibility it already has, which is presumably hidden at first. The click handler still reads articles.get(0) at click time. That is fine, because the listener only exists when there was an article.

In the photos section the loop over photos.length() throws when the answer has no photos field. Folding photos != null into the loop condition is the smallest change, and it leaves the rest of the photo layout code alone. The update stamp has the same shape: dateUpdateAccueil starts as null and stays null when sdf.parse fails. Starting it at new Date(0) instead makes an unreadable stamp look very old, so the freshness check decides to reload. Failing toward a reload is the right behaviour here, because staying stale is worse.

Other screens need similar fixes. The forecast detail fragment has the same unguarded day-name formatting, plus a loadUI that can run after the view is gone. Its data blocks start as null, its banner is never destroyed, and its email submission ignores failure. The news adapter probably also keeps stale text in recycled rows. Those get their own guards in their own files.

Tests should drive the home fragment through reflection and the async task with crafted data. The forecast array should hold days lacking datetime, where the day TextViews must keep their layout text while temperatures still appear. There should be an answer with no article, where actuLayout must not become visible, and one with no photos, where rendering must not crash. An empty forecast array must produce the alert. An unparseable update_accueil value must lead to a reload rather than a crash.